The recent-books menu starts its background jobs with bare numeric task IDs: 26 for "delete all" and 20 for "remove deleted". Nobody reading the handler can tell which job is meant, and a mistyped number fails silently. Each call should name the job it starts.

In this activity's options-menu handler, `bookmark_deletedall` calls `setupTask(new Task(26), null)` and `recentmenu_removedeleted` calls `setupTask(new Task(20), null)`. Both run in the background, and `onTaskComplete` rebuilds the list when they finish. The numbers mean something only to whatever dispatches on the task ID, probably `Task` itself, so the call site gives no clue what it starts. The same literals are repeated in the grid recent screen, and other bare task IDs appear in the favourites, catalog, backup and open-file activities, and the main reader.

I'm referring to named constants on `Task`, `TASK_RECENT_DELETEALL` and `TASK_RECENT_DELETEDELETED`, rather than keeping local constants in each activity. That keeps one source of truth where the dispatch happens. Their values must stay exactly 26 and 20, so behaviour doesn't change. Before relying on that, I still need to check that `Task` defines them with those values. A test should assert each constant's value, or at least that both menu actions still trigger the same background work and list refresh as before.